Several classes copy fields or enum constants into local variables that add nothing. Examples are `LocationKey coordinatesKey = LocationKey.COORDINATES` in the `MapPlace` JSON constructor and adapters that alias `this.imageLoader`. These aliases add noise and make the parsing and binding code harder to read. Remove them and leave behaviour unchanged.

In the `MapPlace(JSONObject)` constructor, `coordinatesKey` holds `LocationKey.COORDINATES` and is used only for the `isNull` check and the `getJSONObject` call. Referring to `LocationKey.COORDINATES.key` directly reads the same and drops a variable. The logic stays as it is. The label comes from `optString` and the text from `getString`, which throws when the text is missing. An absent or JSON-null coordinates key returns early. A malformed coords object is caught, so `coordinates` stays null and the text gets geocoded instead.

The same cleanup covers `DetailSection`'s CONTACT case, the adapters' unused `imageLoader` and `icon` aliases, `MenuPresenter.reset`, and `ContactDetailsBinder`, where `tableInflater` becomes the `inflater` field. In `reset`, each count must still be read before its list is cleared. Tests should check that a place with null coordinates, a place with malformed coordinates, and a place with valid latitude and longitude each parse exactly as they do now.